The data-binding classes for our layouts, starting with the settings form, can't be created on their own. Callers can't inflate the settings form layout or bind an existing view through the class. They want the usual static inflate and bind entry points, so screens can use these bindings directly and consistently.

Right now SettingsFormBinding is an abstract ViewDataBinding with a constructor that assigns fields like submitButton and toolbarBinding. It has no static factory. That means anyone who wants an instance has to go through DataBindingUtil and pass R.layout.settings_form themselves, with the generic result cast to this type. I'll add the three standard entry points. The first is inflate with a root and an attachToRoot flag. The second is a one-argument inflate, which passes a null root and false. The third is bind on an existing View. All three use DataBindingUtil.getDefaultComponent(), and that needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. This keeps layout knowledge inside the class instead of scattering the resource id across callers.

The same treatment goes to TabsBinding, ListFragmentBinding, PagerBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding. LoadingBinding already has an inflate overload that takes a component, so it only gets the three-argument inflate and bind, and the existing overload stays. The file should probably be checked that it already imports DataBindingUtil. A test should confirm that each binding class now exposes these static entry points, each tied to the right layout id.